ViewOnlyFragment carries Kotlin compiler warnings and leftover noise. It has a `!!` on a value already checked for null, a null test that repeats the same condition twice, and a `!!` with `getName()` where `.name` would do. This should be cleaned up so the build stays quiet and the code reads clearly, with no change in behavior.

In the loop that clears text views, each `view` is already checked `!= null`. Kotlin smart-casts it there, so `view!!.text` draws an unnecessary-assertion warning. In `deviceDidTransmitResult`, the guard reads `selectedTestReport == null || selectedTestReport == null`, which is the same test twice. That looks like a slip, but I don't see a second field it was meant to check. Keeping one comparison gives exactly the same early return. `LOG_TAG` uses `ViewOnlyFragment::class.java!!.getName()`. The `!!` there is pointless and `getName()` is better written as the `name` property. Other fragments such as ConnectFragment get the same `.name` form, so the tags stay consistent.

None of this changes runtime behavior. The guard still returns when `selectedTestReport` is null, cleared views still get white text and an empty string, and the log tag string is the same. There is nothing new to test. The checks are that the build passes with fewer warnings and that existing behavior around result handling stays as it is. The remaining `!!` uses elsewhere probably deserve a separate look.